In the card details list, the adapter's stored cardCode and giftCode end up holding the values of whichever row was bound last, not the row the user selected. The codes passed on must be those of the highlighted card, whatever the scroll position.

Right now onBindViewHolder in CardDetialsRecyclerAdapter assigns cardCode and giftCode from mData.get(position) for every row it binds. Then it checks position against getthisPosition() to show the backup view and the check_background. RecyclerView binds rows in any order as the user scrolls or as it prefetches. So these fields really mean "last bound row", and whatever reads them afterward gets a neighbour's codes instead of the selection's.

I'll move both assignments inside the branch where position == getthisPosition(). Then they only change when the selected row is bound. The other option, reading mData at getthisPosition() wherever the codes are consumed, would mean changing callers that I'd still have to look up. One edge case: if the selected row has not been bound yet, the fields keep their earlier values until it is. DetialsRecyclerAdapter has the same pattern with sign, so I'll fix it and its comment the same way.

A test should bind rows out of order and check that cardCode and giftCode still match the selected item.